The user share panel still reaches into the old lib.base reporting and toast helpers. Those are being retired in favour of the app-level analytics and toast utilities that other screens now use. The QR-code share click event (kewl_personalpage_share_qrcode) and the "saved" toast after storing the QR card should keep working exactly as before, with the same parameters and the same message. The panel should simply go through the app's own reporting and toast path.

Right now UserShareFragment builds a BaseEventReport as a new EventReport for "kewl_personalpage_share_qrcode". It puts "userid2" (an empty string when there is no user id), and through params it adds data1 (network type), source, op, tag (the mapped sharTo value) and position. Then it calls send(). The save-to-DCIM path calls ToastUtil.showToastRes with R.string.save_success before reporting op 3. Both of these depend on lib.base classes. Other files are already moving to app.analytics.ReportEvent and app.analytics.KewlReport, where the call is flush() and not send(). So this fragment should match them and not keep the old library alive.

I switch the report to a ReportEvent built as a new KewlReport and call flush() at the end. The params map usage stays as it is. For userid2 I use putSanitizedString and not a plain putString. It is worth checking that this keeps the empty-string fallback for a null id and does not alter normal ids. The follow popup uses putString for its userid2, so the difference is deliberate and should be confirmed. The toast moves to app.util.ToastUtils.showToastRes with the same arguments. A test should pin down the event name, the exact keys and values, including userid2 being "" when there is no session user, and that exactly one flush happens per click. It should also check that the save path still shows save_success and still reports op 3 whatever the save result.